In the discover-order popup of TabBFragment, the local ListView is called lv_profit_loss even though it is inflated from R.id.lv_more in pop_discover_order. The misleading name suggests a profit/loss list and makes the code harder to follow. It should be named after the view it holds.

Right now showDisOrder() inflates pop_discover_order, looks up R.id.lv_more, and stores it in a local called lv_profit_loss. It then attaches an item click listener that sets tabIndex from the clicked position, and sets a PopDiscoverAdapter built from orderTitle with setSelectIndex(tabIndex). The name has nothing to do with this popup; it probably came from similar popup code elsewhere. A reader could easily think the wrong list is being wired up.

I'll rename the local to lv_more so it matches the view id, and update every use inside the method: the listener registration and the setAdapter call. The variable is local, so nothing outside showDisOrder() is affected, and the PopupWindow setup and the listener body stay the same. Behaviour does not change, so no new test is needed. A quick check that the popup still opens, highlights the selected entry, and updates tabIndex on click is enough.